A ReAct agent that has no LLM style configured fails when it runs on a model whose request parameters depend on a style, such as Ernie with a system prompt. Such an agent should run normally and answer, taking the same default style that prompts already fall back to.

Today ReActPlanner sets the prompt's style straight from LlmStyle.parse(agent.getLlmStyle()). When the agent has no style, or one parse does not recognise, that is probably null. For many models this does no harm, but a model like ERNIE_WITH_SYSTEM probably reads the style when it builds its parameters, so the run breaks. The comment I am adding says prompts already take BALANCE in this case, so I follow that rule here and wrap the parse in ObjectUtils.defaultIfNull with LlmStyle.BALANCE. I could have the model side tolerate a null style instead, but the planner is where the agent's settings meet the prompt, and defaulting there keeps agents and prompts consistent. It also covers unknown style values as well as missing ones.

The test loads agent 880101, switches its llm to ERNIE_WITH_SYSTEM, and saves it. It runs a CONCAT turn and checks that the answer is {"data":"Hello, world"}. It then restores GPT35_LOCAL in a finally block so the other tests keep their fixture.